Generating a tech pack for a specification yields a zip that holds only the specification's PDF. The documents associated with the specification, such as artwork or care files, are left out. There is also no check that a specification whose measurements have a fit sample gets a fit page showing the sample's fit status. The tech pack should carry the spec PDF, named after the tech pack when a name is given, together with the associated documents. The caller chooses which documents through the tech pack options. Without a choice, the documents of the types the spec request names go in. Without this the pack is incomplete for suppliers.

Today generateTechPack in FlexSpecLogic fills a params map and asks PDFMultiSpecGenerator.createZipForSpecs to write the spec PDFs into the output folder. It then zips that folder with zipFolder under the tech pack name. Nothing in that path looks at the documents associated with the specification, so the zip can only ever hold PDFs. I want the zip to hold the spec's PDF, named "<techpackName>.pdf" when a name is given and otherwise under the generator's own file name. Next to it go the associated documents, picked by a new options key AVAIL_DOCS, which carries a MOA string of document ids. When that key is absent, the documents whose types the template names go in.

The document-type filtering already lives in ZipGenerator, but mapDocs reads the document's type from LCSDOCUMENT.IDA3A11. Its comment says that column is matched against the type ids produced by populateFlexTypes. That looks like the wrong column, so type matching would probably never hit. I mean to read LCSDOCUMENT.BRANCHIDA2TYPEDEFINITIONREFE instead and correct the comment. The Sample\Product fitStatus attribute is also a choice rather than text, and InstalledTypeDataTest has to expect "choice".

For the new generateTechPack I would rather not keep calling zipFolder on the output folder. I need to rename the spec PDF and add other files next to it, so I write the PDFs into a scratch "temp" folder under the output folder. I run that folder through FileRenamer so an earlier run's leftovers don't clash. The PDF then moves up a level under its final name, the scratch folder is dropped, and ZipGenerator builds the zip from the PDF plus the documents. When no output folder is given, the files fall back to FileLocation.PDFDownloadLocationFiles.

This file is the spec PDF test, and I add two tests to it. The first builds a product with a spec and attaches measurements from LCSMeasurementsServiceTest.measurementsWithChestWidth. It then creates a Fit sample with fitStatus "Approved" through createFitSample for size "M". It generates the pack with no template or options. The first zip entry's text must contain "Fit Spec", "(Approved)" and "Chest width". That pins down that the fit page comes out and shows the status. The second test uploads two small text documents, artwork.txt and care.txt, whose names carry a nanoTime suffix. It associates them with the spec and generates with the template "TechPack". The entry names must be exactly "Proto pack.pdf", artwork.txt and care.txt. That checks the PDF renaming and shows documents go in under their file names rather than their document names. A second run then passes AVAIL_DOCS with only care.txt's id. That zip must have two entries, and care.txt must hold its own text. So the options override the template, and contents arrive intact.

Both tests need a helper that opens the zip and maps each entry name to a string. A PDF maps to its extracted text through RFQAndOrderConfirmationPDFTest.text, and any other entry maps to its bytes read as UTF-8. A TreeMap keeps the key order stable, so one string comparison can check the names. I still need to confirm that text is reachable from this package. The second test reuses one output folder for both generations, which also shows the scratch folder handling copes with a second run.

A few edge cases matter here. With a null techpackName the PDF must keep the generator's name. With null options the template decides. An empty AVAIL_DOCS choice should probably fall back to the template as well. The fit test passes null for the template, so the fit page must not depend on a template being set.